The screen check that reports "bars N, back controls M" and the helper that hands a test the one back control to tap each walk the view tree with their own rules, and they can disagree. The report counts a Toolbar as having a back control whenever it has a navigation icon, while the tap helper looks for the actual button that shows that icon. A screen can therefore pass the count and still fail to yield something to tap, or the reverse. Both should count the same controls, so that a count of one always means there is one control to tap.

Right now `of` calls `Screens.idle()`, walks every view under the decor view, and skips anything not shown or with zero width or height. It adds each Toolbar to the bar set and counts one back control if `getNavigationIcon()` is non-null. For the known back ids (`iv_base_back`, `iv_left_tv`, `btn_return`, `iv_back`) it counts one control and adds the outermost enclosing Toolbar, or the direct parent if there is none, as a bar. `back` does its own walk: for a Toolbar it collects the `ImageButton` children whose drawable is the navigation icon, and for the known ids it collects the view itself. The javadoc on `back` says it matches how `of` counts, but the Toolbar rule differs, so a navigation icon with no visible matching button counts in one place and not the other.

I plan to have a single private walk that returns the list of back views and fills a bar set as it goes. `of` takes the list's size and the set's size, and `back` passes a throwaway set and keeps its "exactly one" assertion. I'd rather not just copy the button-matching rule into `of`, because two walks can drift apart again. The real tapped views should be the source of truth, which also means the count now reflects something tappable.

Some edge cases to keep in mind. The bar set is a `HashSet`, so a Toolbar reached directly and again as the enclosing bar of a back-id view is still counted once. A Toolbar that has both a navigation button and one of the back ids inside it now reports two controls, which is the right kind of failure. `idle` now runs once per call. The hosted JustSing screen, where the host's bar is hidden and the fragment's bar holds the arrow, should come out as one bar and one back control. A test should check that string and also that `back` returns the view it counted.